On the hotel surroundings map, once the nearby points of interest load, the current hotel's marker should stay visible on top of the surrounding markers and the map should end up centered on the hotel. That is the reference point users need, and today it is not reliably there.

Today, when the surrounding items arrive, the code recycles the old descriptors and clears the list. It calls showHotelMarker first, which places the hotel marker and centers the map on it. Only then does it loop over arrayList and add a marker for each ViennaHotelAmbitusGet.Item. Because the hotel marker is drawn first, the nearby markers are added after it and can cover it. Whatever view changes happen during the loop also come after the centering, so the hotel is not guaranteed to be the final focus.

I'll move the showHotelMarker call to after the loop, so it runs last. Inside the loop I'll also set the map status to each item's latitude and longitude at zoom 18. That pan is only temporary, because the final showHotelMarker call moves the view back to the hotel. Two edge cases matter. If the list is empty, the loop does nothing and the hotel marker still appears. Each item's coordinates go through Float.parseFloat, so an empty or malformed latitude or longitude throws before the hotel marker is shown. The marker code probably parses the same fields already, but that still needs a look. A test should check that after loading, the map is centered on the hotel at its zoom and the hotel marker sits above the surrounding markers.